The preference helper exposes its typed accessors with an unexplained "2" suffix (getLong2, putLong2, getBoolean2 and so on). That makes call sites read oddly and suggests a second variant that does not exist. The accessors should carry plain names, and every caller, including the yellow pages version check, should use them, with behaviour unchanged.

In YellowpageMainActivity, once the server version arrives as aLong, the code logs the stored "yellow_page_version" and compares it with the server value. If the stored value is lower, it calls loadDepartments(0) and stores the new version right away. Otherwise it calls requestUpdateTime. All of this goes through PrefsUtils.getLong2 and putLong2. I am renaming those methods in PrefsUtils to getLong and putLong, together with the boolean, string, float and int variants. The old names will no longer exist, so every caller has to move or the build breaks. That covers this activity, the calendar Edit and New activities, the mark screens, the course screens and the yellow pages test helper. Other callers probably exist and still need a search.

I am not keeping the suffixed names as deprecated aliases, because nothing seems to need both, and two names for the same thing is exactly the confusion I want to remove. The rename changes only names. The key strings, the defaults (0 for a missing long, so a first run still triggers a full load) and the load-then-store ordering all stay the same. The yellow pages test should still pass on the renamed getter: it waits until the stored version reads 1 and "张三" is shown.